The proxy-cache code in PayUtilsKt still refers to `proxycache.ProxyCacheConfig` and `diskcache.DiskUsageTracker`. Those types do not match the AndroidVideoCache library that the project uses, so this code path is out of step with its real dependency. It should use the library's own config and disk-usage types. That way, resolving a cached URL to its local file, and touching that file so size-based eviction keeps it, both work against the library.

Right now, when `proxyCacheHost.isCached(url)` is true, the code reads `proxyCacheHost.config` as a `ProxyCacheConfig`. It takes `cacheRoot` and builds the file name with `fileNameGenerator.generate(url)`. Then it casts `config.diskUsage` to `DiskUsageTracker` and submits a `TouchTask` for the file on that tracker's `executor`, so the file counts as recently used. The only problem is the types. The host's config is probably the danikula `Config`, and its disk usage is probably the danikula `DiskUsage`. The wrapper names look like local aliases that no longer line up with the library. I'll swap the two imports and the two declared types, `Config` and `DiskUsage`, and leave the logic alone. That includes the cast and the `diskUsage.new TouchTask(file)` inner-class construction.

I still need to check that `Config` exposes `cacheRoot`, `fileNameGenerator` and `diskUsage` as accessible fields, and that `DiskUsage` has an accessible `executor` and an inner `TouchTask`. If it does not, I'll need a different call instead of a straight type swap. The camera code elsewhere gets the same treatment, moving to the library's `CameraSelector` constants. A test should confirm that a cached URL still resolves to `cacheRoot` plus the generated name, and that the touch is submitted without a ClassCastException.